Response handlers across the app check the body's status field against a bare literal 200, and each screen repeats it. This should be expressed as one shared, named success code. Then the meaning is clear, and a change to the success value is made in one place.

In OrdersActivity, the success callback for the orders request compares dataWrapper.status against a hard-coded 200. Only then does it append dataWrapper.products to orders and post the UI update. The same magic number sits in many other handlers: cart, chat, landing, payment, FCM token upload and the app-open event. Those checks use several spellings, such as null-guarded, reversed operands and inequality. I want each one to compare against a single named value. The project already imports from com.prinovan.utils, so I use the shared Constants response code rather than a local val in each class. Local vals would only scatter the literal again.

The behaviour has to stay the same. The constant must equal 200, and its type must compare with the nullable status the way the literal did. So a null status still fails the equality and skips the success branch. Files that lack the import need it added. A quick test should check that a 200 response still fills the orders list and that any other status leaves it empty.